On the service selection screen, searching several times in a row can leave the list showing results for an old keyword. A slow earlier reply can arrive after a newer one and overwrite it. The clear at the start of a new search also does not show on screen right away. Only the latest search's results should appear.

Right now loadServices clears the services list and fires getServiceList with the current keyword and categoryId. Every reply that arrives on the main thread goes straight to onServicesResponse. Nothing links a reply to the request that made it, so when two requests are in flight and the older one finishes last, its data replaces the fresh results. Also, services.clear() runs without telling serviceAdapter, so the RecyclerView probably keeps drawing the old rows until a reply lands.

My fix keeps a counter on the activity. I increment it on each load and capture the value in the subscriber lambda, and a reply is applied only if its value still matches. I prefer this over holding a Disposable and cancelling it: it needs no lifecycle bookkeeping, and a request that is already finishing cannot slip through. Failures still go to logFailure either way. After clearing, I call notifyDataSetChanged, guarded by a null check in case loadServices runs before the adapter exists. A test should fire two searches, resolve the first reply last, and check that the list holds only the second search's items.